The continue-watching repository leaks observers. Each time the screen asks for the local continue-watching list, or looks up a single item, a permanent observer is attached to the shared in-memory list and never removed. As a result, the observers pile up, and old callers keep receiving updates long after they are gone. Separately, when an add-or-update request succeeds, the in-memory list is rebuilt from the copy taken before the request started, so anything that changed in the meantime gets lost. I want returned LiveData to stop listening when nobody observes it, and in-flight changes to survive.

Right now the method that loads the local list (it also kicks off `loadContinueWatchingListFromServer()`) and `getWatchFromLocal(itemId)` each create a fresh `MutableLiveData` and call `observeForever` on `cachedContinueWatchingList`. Nothing ever removes those observers. Every call adds one more permanent listener that filters, sorts or searches on each list change and pushes into a LiveData the caller may have long discarded. That is both a leak and wasted work that grows with usage.

The cleanest fix that keeps the public signatures is to make each returned object a `MediatorLiveData` and register the cached list through `addSource`. The mediator only observes its sources while it is itself active. Once the UI's lifecycle-aware observer goes away, the subscription to `cachedContinueWatchingList` is dropped, and the whole chain can be collected. I could instead keep a handle to each forever-observer and remove it somewhere, but there's no natural point in this class to do that. Switching to `Transformations.map` would also work, but the existing callbacks set values conditionally, for example when the list is null or the item isn't found, so keeping the callback bodies and just changing the registration is less invasive. The callback bodies call `setValue`/`postValue` on the outer variable, and `MediatorLiveData` extends `MutableLiveData`, so they still compile. One behaviour change to note: values now arrive only while the result is observed, which is the intended lifecycle semantics. Callers that call `getValue()` without observing would probably see nothing and need a look.

In the add-or-update `onResponse`, success posts `addOrUpdateContinueWatchingProfile(continueWatching, currentList)`, where `currentList` is the snapshot from before the call. If a server load or another update landed while the request was in flight, this overwrites it. Rebuilding from `cachedContinueWatchingList.getValue()`, falling back to an empty `ArrayList` when it is null, keeps those changes. The response body still is not merged in.

Tests should check these things. The cached list gains no observers until the returned LiveData is observed, and loses them once it is no longer observed. Repeated calls do not accumulate active observers. An update that succeeds after a concurrent list change keeps that change.